DlnaActivity carries a lot of type noise. Its lazy fields for the view model and the device list adapter are raw Lazy, so every read needs an explicit cast. The back and refresh views are cast to ImageView just to attach click listeners, and the adapter's convert copies the item into a DlnaDevice local for no reason. This makes the screen harder to read and hides mistakes from the compiler. I want the class to read as plain, properly typed Java with the same behaviour, in line with similar tidying across the other activities.

Right now DlnaActivity declares viewModel and adapter as raw Lazy. So getDeviceAdapter casts adapter.getValue() to ListAdapter, and init casts viewModel.getValue() to DlnaViewModel before observing devices. init also wraps both findViewById calls for ivBack and ivRefresh in ImageView casts. The only thing it does with those views is setOnClickListener, which every View already has. In ListAdapter.convert, the DlnaRemoteDevice item goes into a DlnaDevice local first and only then is its details field read. Because of that indirection, the DlnaDevice import stays, and ImageView is imported only for the casts.

The cause is just missing generic parameters and leftover casts. The fix is to declare the fields as Lazy<DlnaViewModel> and Lazy<ListAdapter> so getValue() returns the right type. Then I drop the casts and the two unused imports, and read item.details directly. I'm keeping LazyKt.lazy, ViewModelLazyInit and DlnaListAdapterFactory.INSTANCE. Replacing the lazies with plain fields set in init would change when things are created. The comments also spell out the ordering: the view model is first requested in init, and both adapter calls must yield the same instance. Typing the field is enough, and it keeps all of that intact. For this to compile, ViewModelLazyInit probably has to be a Function0 returning DlnaViewModel, which I still need to check. DlnaListAdapterFactory extends Lambda typed to DlnaActivity.ListAdapter, so its side already lines up. Reading item.details straight off DlnaRemoteDevice assumes that class exposes details, probably inherited from DlnaDevice, and I'll confirm it.

Edge cases are unchanged. A device with null details still gets null text rather than throwing. findViewById now infers View, and if either id were missing it would NPE exactly as before. The casts never protected against that.

Alongside this, I'm moving the INSTANCE initialiser in DlnaListAdapterFactory inline instead of keeping a static block, with identical semantics. The same kind of cast and temporary cleanup applies in SplashActivity, the EPG, live and multi-API manager activities, and ApiManagerActivity. A test should pin down a few things. init should attach one adapter instance to deviceList and give it the item click listener. The devices observer should be registered on the view model. convert should render displayName, or null when details is missing.